A few geometry helpers in PreprocessingF carry clutter that makes them harder to read than they should be. The CRS transform helper names its source CRS with a stray numeric suffix, as if there were several. The two intersection helpers each build two WKT readers from the same geometry factory when one would do. I want these methods tidied so that every name reflects a single object. Nothing callers see should change: the same return values and the same empty-string result for malformed WKT. Readers of this code should not wonder why duplicates exist.

In the method that transforms a WKT geometry to a target code, the WGS84 source is held in a local called sourceDCRS1 and passed to CRS.findMathTransform with the decoded, trimmed code. The suffix suggests a second source CRS that never exists. In getGeometryIntersection, one reader parses geom1 and a separate wktReader1 parses geom2. In intersectionGeom, wktReader1 and wktReader2 each parse one input. In both intersection helpers the extra objects come from copy-paste habit, not need.

I plan to rename the CRS local to sourceDCRS and to keep a single WKTReader per method, using it for both reads. As far as I know, a JTS WKTReader is not tied to one parse, so reading two strings one after the other with the same instance should give the same geometries as two fresh readers built from the same GeometryFactory. These methods do not share a reader across threads, because each call makes its own. I could go further and hoist a shared static reader or factory, but that would raise thread-safety questions and is beyond a readability cleanup, so each method keeps its local.

Behaviour must stay as it is. Malformed WKT in either argument of getGeometryIntersection still hits the ParseException catch and returns "". intersectionGeom still splits collections and drops empty parts as before. Tests should pin this down: the intersection of two overlapping polygons, an empty-string result when the second argument is bad WKT (so the shared reader still reports the error), a collection input to intersectionGeom, and a round trip through the transform method with a padded code such as " EPSG:3857 ". Probably no other file refers to these locals, so nothing else needs to change.